In GameConfig, the fields roundPhase and roundCount are misnamed. They actually hold the character shown in seat 1 and seat 2. DouDizhuScreen.startLevel copies them into seatCharacters, and GameLevel's level settlement assigns character numbers to them. Because the names suggest counters, the settlement logic and the animation switches are hard to follow. The fields should carry names that say which seat's character they hold.

Today roundPhase defaults to 1 and roundCount to 0, and resetRound restores those values. DouDizhuScreen copies them into seatCharacters[1] and seatCharacters[2], and uses them to pick each opponent's .bin file through characterKeys. It also switches on them to choose between normal and altOffset animation parts. GameLevel.settleLevel writes values such as 2, 3 and 4 into them depending on which seat went broke. None of that treats them as a phase or a count, so the fix is a pure rename to seat1Character and seat2Character. I'd rather rename than add explanatory comments, because every reader hits the name first.

Behaviour must not change. The defaults stay 1 and 0, resetRound still clears DouDizhuScreen.extraLevelUnlocked, and roundStates still copies the initial values by value. I'll reword the roundStates and resetRound docs to match. The fields are public static, so every reference has to move together. That means GameLevel's settlement branches, DouDizhuScreen's startLevel and its doc comments, SettlementTest's assignments and assertion labels, and the SavedProgressTest comment. The saved-progress byte layout is untouched. The existing settlement table should keep passing unchanged, which shows the rename altered nothing.